In the single-order list, reaching the end of the list can start a second request for the same later page while the first one is still running. Both results get appended, so orders show up twice and the page counter moves on too far. A later page should be requested only once while it is loading. Full reloads of page 0 must still always go through.

Today `loadingData(page)` builds a `LoadOrderListAsyncTask` on every call without checking anything. The callback appends any page other than 0 and advances `pageIndex` by the count it reports. If the list end comes into view again before the running request returns, the same `pageIndex` is passed in again. Both callbacks then append and both advance the index. I plan to keep one int holding the later page that is in flight, with -1 meaning none. A call for that same page returns early. The field is cleared in the callback only if it still matches this request's page, so a newer request's marker survives. Page 0 is never blocked, so pull-to-refresh and filter changes still reload.

One edge case needs a look. If a failed load never reaches `callback`, the marker probably stays set and blocks retries of that page. I should check how `ListAsyncTaskCallback` reports errors. The other list screens with the same paging pattern need the same guard. A test should fire two loads for page 1 before the callback and expect one task and one append. It should also check that page 0 always runs and that page 1 can load again once the first request has completed.